The older list cells and screens under com.ebay.kr.gmarketui call the base activity to log clicks, page views and JSON (PDS) hits, and to read the page's path. They use names such as trackEvent, sendClickLog, sendScreenView, sendPdsLog and getPdsLogTarget, and the base activity does not answer to any of them. Those calls fail today, so that tracking is lost. The base activity should accept these names and send the same hits that its current click, page-view and JSON-click sending produces. This keeps the older screens' analytics working without rewriting every caller.

GMKTBaseActivity already has the tracking behaviour the older code wants. sendClickEvent takes an area code and area type and sends a click on the page's path. sendPageView takes a path and an auto-referer flag. sendJsonClickEvent sends a JSON click hit, and pageViewPath holds the page's path. The only gap is naming: the older gmarketui cells call the activity through a spread of different names. The click call alone appears under trackEvent, sendClickLog, sendTracking, trackClick, logEvent, sendTrackingEvent and sendClickTracking. The path getter appears under getPdsLogTarget, getPdsScreenName, getLogContext and several more.

I would rather add thin aliases on the activity than rewrite every caller. Each alias forwards straight to the existing method, so the hit is the one the current code already sends, with no second code path to drift. The path getters just return pageViewPath, so they are null when it is null. The same kind of aliasing goes into BaseFragmentActivity's companion, where withAnimation and overrideTransition forward to putAnimationIntent and showActivityAnimation. Those are not this file's concern, but they come from the same cleanup.

One case needs more than an alias. Some older code probably calls sendPdsLog statically, with an explicit path and no activity instance. For that I add a @JvmStatic companion function that builds the hit itself. It sets up a UtsParams with type "UTS_EVENT", the given path, action "click" and the JSON as the message, then launches a UtsTrackingTask with a null context. I mean this to match how sendJsonClickEvent builds its hit, but I still need to check that method's body to confirm the fields agree. The function sends nothing when the path or the JSON is null or empty. The instance sendPdsLog(jsonString) has a different signature, so Kotlin can tell the two apart.

Tests should check that each click alias reaches sendClickEvent with the same area code and type. They should check that sendScreenView passes both path and flag through, and that every path getter returns pageViewPath. For the static sendPdsLog, they should cover the null and empty path and JSON cases sending nothing, and a valid call launching a click hit that carries the JSON as its message.